The coroutine task that copies a reminder count into UI state, ReminderCountUpdater, is typed against opaque short names like G3.i_2, a0.W_2, E3.c_2 and A3.p_2. Nobody reading it can tell that it is a suspend lambda over a Compose state holder. It should be expressed with the standard Kotlin coroutine, function and Compose state types, matching its sibling tasks in the package, with behaviour unchanged.

Today ReminderCountUpdater extends G3.i_2, implements N3.e_2, and holds its state in an a0.W_2. It takes an E3.c_2 continuation and returns A3.p_2.a as its unit value. From how they are used, these are clearly a suspend-lambda base with arity 2, a two-argument function, a mutable state with setValue, a continuation and Unit. The neighbouring tasks MarkReadyAction, StateValueReader, ClearStateTask, ReadyFlagSetter and NotifyFlagAction are being moved to SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit.INSTANCE. Doing the same here keeps the package consistent and lets callers pass a real MutableState without a cast. I am only renaming types and adding imports. I am not rewriting the body as a Kotlin lambda, because the hand-written create/invoke shape is what the other classes keep, and changing structure would risk behaviour.

Behaviour has to stay the same. create rebuilds the task with the same count and countState. invoke casts the scope to CoroutineScope, runs invokeSuspend with Unit, and returns Unit rather than the invokeSuspend result. The guarded body still sets countState to the boxed count and returns Unit.INSTANCE. Callers that construct ReminderCountUpdater with an a0.W_2 or E3.c_2 probably need their argument types updated, and that still needs a look. A test should pin down that invoking the task leaves the state holding count when the guard passes, and that the return value is Unit.INSTANCE.